When a new queue position is stored and the floating queue ball is asked to refresh its rank, the ball on screen sometimes keeps the old number, especially right after it is shown. The rank should update on whichever ball the manager currently has on screen.

Today `FloatBall` records itself as `current` in `onAttachedToWindow` and clears it in `onDetachedFromWindow`, and the static `updateText` refreshes only that ball. Attachment is a view-system callback that probably arrives after the next traversal, not when `windowManager.addView` returns. So an `updateText` made straight after `show()` can find no `current` and do nothing. Under Robolectric that callback may never fire at all, which makes the refresh hard to test.

I'll tie `current` to the manager's own lifecycle instead. `FloatBallManager` calls `FloatBall.onShown` right after a successful `addView` and `onHidden` right after `removeViewImmediate`. If `addView` throws, the ball is never registered. `onHidden` clears only when the stored ball is the one being hidden, so it never drops a newer ball. A `WeakReference` still avoids holding a dead view. A test should show the ball with a stored rank, store a new rank, call `updateText`, and check the text view changes.